The print-letters test checks only that the merged letters mail arrives. It never checks that the per-proposal letters written to the flextext tmp directory get cleaned up afterwards through the deleteFile queue. That cleanup matters because without it temporary PDFs pile up on disk. The print-letters suite should assert that the consumer leaves no new temporary files behind once the mail has been sent.

Today the letters test queues generatePdfForProposalsLetter for two proposals, waits for the mail and checks that it names both proposals. It says nothing about target/data/flextext/tmp. The cleanup check currently sits in a separate mail-test method that repeats the same print-letters flow. I want that check to live beside the letters test instead, so the flow runs once and the duplicate method can go from the mail tests.

I take a snapshot of the tmp listing before queueing, because earlier tests may already have left files there. Comparing against an empty directory would fail for the wrong reason. tmp.list() can return null when the directory doesn't exist yet, so I treat that as an empty set. The deleteFile consumer runs asynchronously and may finish after the mail arrives. So I poll up to 100 times with a 100 ms sleep between checks, removing the snapshot from the current listing each time. The test then asserts that nothing new is left, and the failure message names any leftover files. I use fully qualified java.io and java.util names so the imports stay as they are.